Films and series are not synced as their own step in a catalogue refresh today. If that sync fails, nothing tries it again, and the screens cannot show how many films and series the stored catalogue holds. The fix should run the film and series sync ahead of the channels on each refresh and give it its own sync record. A failed sync should be retried with backoff. Stored counts should be shown while a sync runs. A source switch or reset must drop any pending retry.

Right now SourceCache holds a pendingJob and a refreshJob, and its reset cancels both along with syncJob, zeroes active and fetchCount, and clears started. It has no place to keep a retry of a failed film and series sync, no count of how many runs have failed, and no flow holding the stored film and series counts. The VodCacheJob that ChannelLoader is going to run first needs a few things from the cache. It has to launch its next attempt on the cache's scope, so `scope` moves from private to internal. It writes refreshStatus into the state, so `stateFlow` has to be typed as MutableStateFlow; today it is a read-only StateFlow even though it is the same `_state` object. It also needs a retryJob slot, an AtomicInteger retryAttempts, a countsFlow of VodCounts that starts as unknown, and a suspend `sleep` that wraps delay.

I could let the job call delay directly. Putting the start delay behind a member function gives tests one seam to stub the wait. The retry job and attempt count belong to the cache and not to the loader, because every ChannelLoader is a one-off and the backoff has to carry over from one load to the next. For that reason reset has to cancel retryJob and set retryAttempts back to 0, or a retry for an old source could fire after a switch. A test should pin down that reset cancels an active retryJob and clears the attempt count, and that stateFlow and state still reflect the same underlying value.